The audit report generator has two problems. If anything fails partway through writing the report, the output file is never closed, which leaves a handle open and a truncated file on disk. Also, property rows with a missing value put the raw null marker into the HTML, where a browser probably reads it as a tag and shows nothing. Missing values should appear as visible text and still be greyed out.

The report method opens a FileWriter on reportFileName and writes the styling, the body and getFileEnding. It calls close only after the last write succeeds. Any exception thrown in between skips the close and leaks the writer. I will wrap everything after the writer is created in a try, with the close in a finally block. That way the file is closed on both the normal path and the failure path. Opening the writer stays outside the try, because if construction fails there is nothing to close.

In getRowLevel2, a null value is replaced with the NULL marker. Null-ness is then detected with value.equals(NULL). Every other value has already been HTML-escaped by its caller, but the marker is inserted unescaped. Since NULL is probably something like "<null>", the browser treats it as markup. My fix tests for null on the original argument before replacing it, and then substitutes escapeHtml(NULL). This keeps the detection tied to an actual null rather than to a string comparison. A real value that reads like the marker still arrives escaped and is not greyed out.

Tests should check three things:
- A null value renders as escaped, greyed-out text.
- A literal marker-like value is not greyed out.
- An exception during writing still closes the file.